In multi-choose mode, when the mold list loads a group's molds, the chosen picks are updated off the main thread while the user may be tapping molds on it. A tap made while a group loads can race that update, and picks can be lost or corrupted. Picks should only change on the main thread, and molds chosen before should stay chosen.

Right now loadMoldsByGroup applies markChosenGroupMolds in a map before compose(RxSchedulers.ioToMain()). That means it runs on the io scheduler. It reads and clears the "chosenData" ids and reads the adapter's first chosen list, and taps on the main thread change that same state. Nothing synchronizes the two. The simplest fix is to move the map after the ioToMain switch, so the marking runs on the main thread like every tap does. I prefer that to adding locks or copying the picks, because the adapter state already belongs to the UI. The cost is a copy and a loop over one group's molds on the main thread. That should be small. The method's doc comment currently says it runs before the switch, so I have to reword it to say main thread.

A test should hold the io work until the screen is up, then let a group's answer arrive. It should check that a mold chosen beforehand through "chosenData" (for example m1) stays chosen. It should also check that the picks are touched only when the main looper runs.